Coroutine launches in the home screen's tool-click handler go through the project's own launcher helper with a positional bitmask that hides which arguments are defaulted. The handler should launch through the standard kotlinx.coroutines API instead, so the start mode is explicit and the call reads like every other launch being migrated.

Right now HomeClickHandler, after reporting the analytics event with page "home", calls CoroutineLauncher.launch$default with the fragment's scope, LaunchContexts.DEFAULT, a null start argument, an OpenActionContinuation, and a mask of 2. The mask is opaque: the reader has to know that 2 means "the second optional argument, the start mode, takes its default". The same pattern appears across the codebase, and other call sites are moving to BuildersKt.launch. So here too I call BuildersKt.launch directly, keeping the fragment scope and LaunchContexts.DEFAULT as the context and passing CoroutineStart.DEFAULT in the slot that was null. Behaviour should stay the same.

Unlike call sites that used mask 3 and now pass EmptyCoroutineContext.INSTANCE, this one keeps its explicit context, so only the start mode becomes explicit. I only need to import BuildersKt and CoroutineStart. The comment about passing the raw code unchanged still holds. A test should check that a tool click still reports the event and starts OpenActionContinuation with the same activity and intValue on the expected context.